The slide model's base element class and writer interface have generic names that say little about what they are and probably clash with other common "Element" types. They should get clear, presentation-specific names across the model, so that readers and callers can tell the types apart without changing any rendering behaviour.

BodyTextSlide builds its text by walking the shape tree with a raw Iterator. It casts each entry to the base element type and then checks whether it is a ShapeElement to read the shape's description. It also overrides writeTo with an empty body and resolveParent so that it returns null. All three refer to the old base class and writer names. Once the base class becomes PresentationElement and the writer becomes PresentationView, these overrides stop compiling until their signatures and the cast follow. I am doing a straight rename rather than keeping the old names as thin subclasses or aliases. A shim would leave two names for one concept, and the confusion would remain.

Nothing else in this class changes. The cast still feeds the same instanceof check, writeTo stays a no-op, and resolveParent still returns null. The same rename has to reach every subclass and every override, such as SlideLayout, BackgroundElement, AudioElement, LabeledText and ItemGroup. Platform also becomes PlatformUtil where AudioElement uses it. The rest of the project still needs a search for leftover references. A test should show that body text extraction returns the same descriptions as before, that writeTo writes nothing, and that resolveParent returns null.